The search screen state class holds several per-tab maps (tab error flags, content visibility, content loading, stub visibility) as mutable HashMaps, and the KDoc itself warns that copy() shares those instances, so a change to one state leaks into every other copy. Some maps also allow null keys. The state should be truly immutable, with consistent non-null String keys, so that state emissions and comparisons can be trusted.

Right now ObreLixSearchViewState declares tabTypeAndErrorState, isTabContentVisible, isTabContentLoading and isStubVisible as MutableMap defaulting to HashMap(). adapterCurrentState is typed as Map<String?, Parcelable?> but defaults to HashMap(), and isStubVisible has nullable keys. Because a data class copy() is shallow, anyone who mutates one of these maps changes every state instance that shares it. That probably also hurts equality-based dedup such as distinctUntilChanged on derived flows, since old and new states can end up holding the same mutated map. I'm switching all five to read-only Map with emptyMap() defaults and non-null String keys. Then the presenter has to build a new map on each update instead of mutating in place, and I'm rewriting the KDoc to state that contract. Defensive copying inside the class would be the other option, but it keeps the mutable type visible and still invites in-place writes.

Anything that mutates these maps will stop compiling. The presenter needs a look wherever it writes to them. The page view model's findSelectedItem takes Map<String, T>, so the String? keys no longer have to be adapted at call sites. Collectors read isStubVisible and isTabContentLoading by those names, and a missing stub entry now falls back to false, while a missing loading entry emits nothing. A test should check that updating one tab's flag produces a new map and leaves the previous state's map unchanged.